The backend's TSM control setting lands on the wrong flag in QuickPassActivity. When the account carries a TSM pay name, the code sets the flag meant for the device-side TSM detection result, and the flag that should carry the backend's permission never changes. An account passed in through the launch intent is also never stored as the shared account, so its TSM control is ignored. The wanted outcome is that the backend setting alone decides whether the TSM path may continue, for both sources of the account. Device detection should stay separate, and the brand-specific steps should be reachable from helpers in the same package.

Today updateTsmEnabled reads CardInfoHolder.accountInfo.getTsmControlInfo().getTsmPayName() and sets the static tsmSupported to false when the name is empty and to true otherwise. Its doc comment, though, describes tsmSupported as the marker for the UPTsmAddon, HwPayManager and Samsung checking flow, which is a fact about the device. The method's own name says it should set tsmEnabled, the backend's permission. So one concern overwrites the other. A device that failed detection can look supported once the account arrives, and tsmEnabled is never set by this method at all. The fix is to have the method write tsmEnabled, keep the same empty-name test, and reword the comment so it says the backend control decides whether the TSM flow continues.

The second gap is loadAccountFromIntent. It only copies the serialized "quickpass_processer" extra into accountVo. CardInfoHolder.accountInfo is left as it was, and updateTsmEnabled dereferences that holder, so an intent-supplied account never gets its TSM control applied. I want the method to store accountVo in the holder and then call updateTsmEnabled. That call needs a guard, because the method requires both the account and its control info to be non-null. When the extra is missing, the holder ends up null and nothing else runs. I accept that overwrite, since a fresh launch shouldn't inherit a stale account. Whether any caller relies on an earlier holder value still needs a look.

The server-fetched account goes through the new AccountInfoCallback. It applies the same rule: store the account and card info in CardInfoHolder, call updateTsmEnabled only when control info exists, then hand the account to passPresenter. Keeping one updateTsmEnabled on the activity, instead of copying the name check into the callback, means both entry points can't drift apart.

MobileTypeCheckCallback moves the brand dispatch out of an anonymous class and into its own file in the pass package. It calls huaweiProcess, vivoProcess and oppoProcess, so those lose their private modifier and become package-private. I'm not making them public, because nothing outside the package needs them. showTipDialog, jumpToVivo and jumpToOppo get the same treatment so the package's helpers and tests can reach them. The callbacks also call samsungProcess, getPayStatus, normalStart, downgradeHce, finishWithError and the passPresenter field. I still need to confirm each of those is visible at package level and widen the ones that aren't.

OperationCallback now lives nested in CpsCallbacks in the hce package, so the import here has to follow it. Any other users of the old top-level type need the same update.

Tests should use PassTestBase, which resets tsmEnabled and tsmSupported separately, so a leak between them is visible. An intent account with a non-empty TSM pay name should turn tsmEnabled on and leave tsmSupported false. An empty name should leave tsmEnabled false. An account with no control info, or no account extra at all, must start without a crash and leave the holder matching the intent. For the mobile type check, each manufacturer should reach its own step: Xiaomi goes to the pay status, any other maker to the normal start, and a failed check downgrades to HCE.